When one of the chosen images can no longer be read at convert time (for example, the file was deleted), the image-to-PDF conversion quietly skips it and writes a PDF missing that page. The user should instead see the failure sheet, and no incomplete PDF should be written.

In ImageToPdfTask, the per-image work decodes the bitmap through BitmapLoader's decodeScaledBitmap. When that returns null, the code just returns early. The page is dropped with no error. The other pages still finish, and writePdf assembles whatever entries it has. The user gets a PDF that is short a page and never hears about it.

I want the missing bitmap to count as a failure, so I throw an IllegalStateException carrying the image path. That probably lands in the existing failure path, which shows the failure sheet and sets the cancelled flag, though I still need to confirm that. writePdf then has to stop writing when cancelled is set, because the other pages may complete after the failure. Failing is better than skipping because a PDF missing a page is the wrong result.

The test should pick one readable image and one whose file has been deleted, start the conversion, and idle the main looper so the good page can finish. It then checks that the sheet shows convert_error_failed and that no PDF exists.